In the search results list, starting a fresh search while an earlier request is still loading does nothing. Changing the keyword, sort order, mall or coupon filter, or pulling to refresh, can be silently ignored because a load-more or an earlier search is still in flight. The user then sees stale results that don't match what they asked for. A fresh search should always go through and take over from any request still running. A slow response from the older request must not overwrite the newer results. Load-more should still be skipped while a request is in flight.

Right now `searchTb` returns early whenever `mBean.loading` is true, and it treats a fresh search and a load-more the same way. That guard keeps page requests from piling up, but it also swallows a refresh or a filter change fired while a page is loading. Filter and keyword changes probably call `searchTb(true, ...)` as well, though I should check those call sites. The fix on the guard is to skip only when loading and `!isFresh`, so a fresh search always proceeds.

Letting a fresh search through means two requests can be live at once, and `searchCouponV2`'s observer does not care which one answers last. If the older request finishes after the newer one, `searchTbResult` would apply stale data. Worse, it would apply it with the older request's `isFresh`, so a stale page could get appended to fresh results. I could try to cancel the earlier observable, but the shape of the `BaseObserver`/`HttpHelper` API doesn't make disposal obvious here. A simpler route is a monotonically increasing `mSearchSeq`. Each call captures its own `seq`, and `onMyNext`/`onMyError` return early unless `seq` still equals the current counter. `super` is still called first, so whatever the base class does still runs.

One edge case is `mBean.loading`. A superseded response that returns early never clears it, but the newest request will, so that is fine. `pageIndex` is reset to 1 by the fresh call, and a dropped stale load-more never steps it back, which is also correct. The comment near `setRefreshListener` and the one above the guard both need rewording to match. A test should check three things. A fresh search during an in-flight load-more issues a new request. A late response from the older request changes neither the list nor `pageIndex`. A load-more during loading is still ignored.